ScreenActionHandler's drawWithContent calls toPixels(4) on the draw scope to convert 4 dp into pixels. DelegatingDrawScope has no method by that name, so the call cannot resolve and the screen's content cannot be drawn. The draw scope must answer that call with the correct pixel value.

DelegatingDrawScope implements DrawScope and passes its drawing to a DrawScopeImpl held in delegate. For example, its rounded-rectangle method builds the bounds from offset and size values and calls the delegate's canvas with a paint from createPaint. Density conversion already exists as toPx(dp). The only problem is that ScreenActionHandler asks for it as toPixels. I will add a public final toPixels(float dp) that returns toPx(dp). That gives the same result as the existing conversion. Renaming toPx or reimplementing the density math would risk drifting from what DrawScope already does. The same kind of fix is going into ComposableContent7, which gets a static throwOnFailure that forwards to kotlin.ResultKt so SelectionUpdateCollector.invokeSuspend can resolve.

I still need to check that toPx resolves here with a float argument and is not hidden by an overload taking another unit. A test should confirm that toPixels(4) equals toPx(4) at several densities, including 1.0, and that zero maps to zero.